The receipt test for account transactions fails whenever the fake bank server numbers the transaction as anything other than TRN1. It expects exactly "account-transaction-TRN1.png". It should accept any numbered transaction receipt, and on failure it should report the actual URL.

Right now the test opens the invoice screen and pulls the response out of AccountTransactionInvoiceFragmentArgs. It checks that textReceipt mentions "groceries", then asserts that url ends with "/receipts/account-transaction-TRN1.png". The number in the transaction ID is probably handed out by the test server, so it depends on what ran earlier or what was seeded. Hard-coding "1" makes the test brittle. The bare assertTrue also fails with no message, so I can't see which URL came back.

I'll match the URL against a regex that anchors on "/receipts/account-transaction-TRN", then one or more digits, then ".png" at the very end. The leading ".*" accepts any host or prefix. Because Regex.matches needs the whole string to match, nothing can trail after ".png", which is what endsWith enforced before. I'll pass the URL as the assertion message, the same way the textReceipt check already does. The rest of the test stays as it is, including awaitServedPicture.